The crash uploader can get stuck. If a crash folder's core content cannot be parsed into a report, the whole upload stream ends with an error. The "already running" guard also trusts a field that only the callbacks clear. Unreadable crash folders should be cleaned up quietly, and later upload attempts should not be blocked by a subscription that has already finished.

Right now the early-return guard treats any non-null `uploadSubscription` as a running upload. It depends on the success or error callback to null the field. If that clearing ever fails to happen, for example because the subscription finishes through some other path, every later call returns early and nothing is uploaded again. Checking `isUnsubscribed()` together with the null check is cheaper and more robust than making sure every termination path resets the field. A completed or errored subscription then no longer counts as running.

Inside the flatMap, a parse failure leaves `bean` null. The comment says `setExtra_zip_path` then throws, which kills the whole stream. That means one corrupt folder probably stops the remaining files from uploading and is retried forever. Instead, when `bean` is null I return `deleteFileObservable(file)` so the unreadable folder is removed and the stream goes on. Parse exceptions are still logged. A test should feed a malformed core file, then check that its folder is deleted, that no report is sent, and that other folders still upload. A second test should check that a new upload can start once the previous subscription has finished.